In CrunchesLayoutListener, the card beneath the side-view drill is positioned with a bare `dp(8f)` call. That helper is unclear and isn't reliably available in this class. The 8 dp gap under the view should be converted with the project's shared density utility, so the layout builds and the card sits in the right place.

Right now the listener sets the card's left margin to the view's left edge. Its top margin is `dp(8f) + bottom`, which puts the card 8 dp below the view. The `dp` helper is an unqualified call. The class only holds the activity and the binding, so it isn't clear where `dp` resolves from. Other drill classes are also being moved to explicit helpers like `dpToPx` and `GeneralUtils.dpToPx`.

For this one I'll use `DensityUtils.dp(view.context, 8f)` from `com.fenratia.gkid.utils`, passing the view's context. That ties the conversion to the actual display density. It also avoids depending on something inherited from the activity. The arithmetic and the left margin stay as they are. I still need to check that `DensityUtils.dp` returns an Int with the same rounding as before, and that `view.context` is usable at this point. A test should check that the top margin equals `bottom` plus 8 dp converted for a given density.